ChangePhoneFragment posts its phone-changed event (5004) through a custom `events.EventDispatcher`. Other screens are moving to the shared `org.greenrobot.eventbus.EventBus`, so subscribers there may never get this event. The fragment should post through the shared bus. Its success navigation and countdown should also be callable from helper classes outside the fragment.

Right now `navigateToSuccessPage` posts `new BaseEvent(5004)` through `EventDispatcher.instance()` before it builds the bundle and navigates. Sibling fragments such as ReSetPwdSecondFragment and IndexFragment are switching to `EventBus.getDefault()`, and this one is the outlier. Its 5004 post may miss subscribers registered on the shared bus. I am swapping the import and the call, and I keep the post before navigation so the comment about listeners still holds. The event id and payload stay the same. Whoever consumes 5004 still needs a look to confirm it registers with the greenrobot bus.

Both `navigateToSuccessPage` and `startCountdown` are private, and outside callback classes need them. I am adding public static pass-throughs that take the fragment instance and forward the call, the same pattern as ReSetPwdSecondFragment's `onPwdResetSuccess`. I prefer this to widening their visibility because the instance methods stay private. A test should check that 5004 reaches a subscriber registered on `EventBus.getDefault()` before navigation happens.